When a customer logs in and the terms and conditions have a new version waiting for approval, the app opens the consent screen first. Accepting the new terms there should continue the login and land the user on the main screen. Today, accepting does not reliably lead there, so someone who does exactly what is asked can end up stuck during onboarding. Accepting the new terms should lead to the main screen, declining should still count as a decline, and a regression test should cover the full login flow with pending new terms.

DornenoActivity turns its view-model events into activity results. DeclineEvent currently finishes with 101 and CompletedEvent finishes with 102, and a third branch finishes with 103. The onboarding flow starts DornenoActivity for a result when the logged-in customer has entries in newConsentVersions. It probably reads 101 as the success code, so today a successful acceptance looks to it like a decline and the user never reaches MainActivity. That reading of the onboarding side is my inference and still needs a check before I rely on it.

The result handling in onboarding is one possible place to fix this, but I would rather put the codes in the consent screen in the order its callers already seem to expect. CompletedEvent will report 101 and DeclineEvent will report 102. The 103 branch stays as it is. Because this swaps the meaning of two codes, every caller that starts DornenoActivity for a result needs a look to confirm it agrees with the new mapping, and not only the login path. CustomerDataChangeTest currently asserts 102 after a successful submit, so that expectation changes to 101.

The new test in LoginFragmentTest should pin down the whole path. The customer gets an accepted terms consent and a pending new version for TERMS_AND_CONDITIONS_CONSENT. After logging in, the next started activity should be DornenoActivity. The test builds that activity from the same intent, checks choiceGeneralTermsCheckBox, and clicks submit. Submission is asynchronous, so a short sleep followed by settle() is needed before asserting that newConsentVersions is empty. Finally the test feeds the consent screen's real result code back to onboarding with receiveResult and asserts that MainActivity starts. Passing the actual resultCode, not a hard-coded number, is what lets the test catch a mismatch between the two sides. I also assert MainActivity at the end of the existing background-location test, so that flow keeps its expectation.